The view-binding classes in the parent app still depend on the androidx viewbinding library. They implement its ViewBinding interface and call ViewBindings.findChildViewById. We want these classes to rely on the project's own binding interface and child-lookup helper, so the external library is no longer needed. Each binding must still fail on a missing view exactly as it does today.

ItemDichVuBinding implements the androidx ViewBinding interface. It stores only the LinearLayout root. In bind it checks four children in a fixed order using ViewBindings.findChildViewById(view, id): tvDetail, txtNgayBatDau, txtNgayKetThuc, txtTenDichVu. Before each lookup it sets i to that id, so the failure names the first missing view. The work is to swap both library pieces for the project's own. The class will implement BindingRoot, and lookups will go through CoroutineUtils.findChildViewById. That helper takes the id first and the view second, so every call needs its arguments flipped, not just a renamed receiver. A rename alone would still compile only if both parameters were Objects, and they aren't, so the compiler catches a missed swap. The nesting order and the point where i is assigned must stay exactly as they are, so the error still reports the right id.

The same migration touches other binding classes, and they do not all use the same names. Some implement a differently named interface or call findChildView, so the names cannot be replaced mechanically across the project. I also still need to check that no remaining file imports androidx.viewbinding before the dependency can go. A test should inflate layouts with one child removed at a time. It should confirm the reported id matches the first missing view in order, and that a complete layout returns a binding wrapping the root.